The "declaraciones presentadas" fragment no longer compiles against the shared base fragment and toolbar API. It overrides the layout as a property when the base class now expects a function, and it builds its ToolbarModel with parameter names that no longer exist. The screen should build again with the same look and behaviour: toolbar shown, titled, not first-level, back arrow only when a user is active, no extra actions.

Right now the fragment overrides fragmentLayout as a Kotlin property. Its ToolbarModel call uses names like showToolbar, showTabs, showGoBackArrow, showLanguageSelection and allowAppBarInBackground. The base fragment and ToolbarModel have moved to another shape. The layout is now a getFragmentLayout() function, and the toolbar flags are now visibility, isFirstLevelScreen, activeUserVisibility and a set of per-action visibility flags. Sibling fragments such as DatosFiscalesFragment and EstadoTramitacionFragment are being moved to the same constructor. So I'll follow their form rather than add some adapter. Keeping one call shape across fragments is simpler than a compatibility layer.

The mapping needs care. showToolbar becomes visibility = true. showTabs = false becomes isFirstLevelScreen = false. The go-back condition, activeUser != null, moves to activeUserVisibility. allowAppBarInBackground = true becomes backupActualToolbar = true. Every action flag (delete, addUser, close, more, walletConfig, fechaHora, help) is false, and backCallback is null, matching the siblings. The title and setupBottomNavigation(false, -1) stay as they are. I still need to check the remaining fragments for the same layout override. A quick UI check should confirm that the toolbar and title show, and that back navigation appears only for an active user.